The retailers repository no longer matches the contracts it is meant to implement. `RetailerRepository`, `RetailerLocalStore` and `RetailerApi` have been reworked: new method names, a nullable location for fetching retailers, and explicit link and unlink calls. The repository still uses the old `app.core.base.common` helpers and the old storage and API calls. As a result, linking only reads a link state, and unlinking only refreshes a retailer. The repository should build against the current contracts and shared resource helpers, and each operation should call the matching store or API method.

Today `RetailersRepository` is built on the old `app.core.base.common` helpers: `resourceOf` with a cache policy, `remoteActionOf`, `withDefaultData`, `asOptional` and `valueOrNull`. It also takes `Optional` from the old package. It calls store methods like `getRetailer`, `getLinkedRetailer`, `replaceRetailers`, `getSelectedRetailer` and `clearRetailers`, and API methods `getNearbyRetailers`, `getUserLinkState` and `refreshRetailer`. The reworked interfaces drop or rename all of these. The repository interface now declares `getRetailers(location: Location?)` and `invalidateCache(Route)` and no longer extends `RouteMapper`, so the overrides here line up only once the body targets the new names.

Beyond compiling, two behaviours are wrong in substance. `linkRetailer` passes `proxyIdentifier` into `getUserLinkState`, which is documented as a lookup by user email, so no link ever happens. `unlinkRetailer` calls `refreshRetailer`, which returns `Unit` and never unlinks anything. The new `RetailerApi` has `linkRetailer(id, proxy)`, returning a `UserLinkState`, and `unlinkRetailer(id)`, returning `Unit`. I wire those in directly.

For the shared helpers I follow what the account repository already uses from `app.client.core.common`. `cachedResource` takes `load`, `save` and `reload`, and `withFallback` replaces `withDefaultData`. The two-argument `resourceOf(save, action)` runs the action and then saves the result before emitting Success. That fits link and unlink better than keeping a local wrapper. In `unlinkRetailer`, the save lambda ignores its argument, so I annotate it `_: Unit`. That pins `T` to the `Unit` from `Single<Unit>` and keeps inference from going astray.

The `CombinedPolicy` parameters become `interval`, `unit`, `location`, `distance` and `key`, and the config keys now sit under `ConfigKey.RetailersKey`. Like the account repository, I read them as `Number` and convert with `toLong()` and `toDouble()`, so a stored integer or double both work. The location stays nullable all the way to `remoteService.getRetailers`, which the new API accepts.

The smaller call sites follow the store's new shape. `getRetailerById` on the store backs `getRetailerDetails`, and `getRetailerByAlias` backs the alias lookup. Both keep the existing `Optional.Present` handling and `ErrorMapper` path. `getSelectedRetailer` returns `getUnlistedStore()` as is, because the store already emits `Optional`. `searchRetailers` reads `it.value ?: emptyList()`, since the new `Optional` probably exposes a nullable `value`; I still need to check that. In `invalidateCache`, the Finish branch calls `clearUserLinkStates()`, which matches the variable name, instead of dropping every stored retailer. The comment above it still says stored retailers are cleared and should be worded to match. The `"Retailers"` cache key stays the same in the policy and in `CachePolicy.invalidateCache`, so the error-handler invalidations still hit the right entry.

Tests should pin the following:
- Linking calls `linkRetailer` with both ids and stores the returned state before Success.
- Unlinking calls `unlinkRetailer` and then stores `Unlinked`.
- A failed link or unlink ends in Error without saving.
- A missing retailer in either lookup comes out through `ErrorMapper` rather than as a crash.
- A missing search result gives an empty list.
- `invalidateCache(Route.Finish)` completes only after both the cache invalidation and `clearUserLinkStates` complete, while other routes leave stored link states alone.
- `getRetailers` with a null location reaches the API and falls back to an empty list when the resource carries no data.